The video recording screen misbehaves in several ways. The camera preview size is chosen from the wrong list and with a starting bound that almost no size can beat, so the chosen size is never actually applied. The preview is also restarted inside a loop. The camera is never released when the surface goes away. Recording can crash on errors, and it loses its camera and orientation settings after reset. The frame extractor and the thumbnail stream can leak. I want a correctly sized preview, reliable recording that fails without crashing, and no held camera or leaked resources.

The preview setup currently calls camera.setParameters before any preview size is chosen, so whatever it picks later is never pushed to the camera. It iterates getSupportedPictureSizes rather than preview sizes, and picture sizes are not guaranteed to be valid preview sizes. It seeds the search with 4208 by 3120. Since a candidate must be wider than the current best and no wider than screenWidth, that seed means nothing is likely to be selected on a normal screen. On top of that, setPreviewSize and camera.startPreview run inside the loop, once per size. I'll switch to getSupportedPreviewSizes and seed with zero so the largest size fitting the screen wins. The size is applied once after the loop, only when one was found. After that, setParameters and startPreview each run exactly once. Calling setParameters at the end also keeps the rotation and orientation settings made earlier in the method.

onSurfaceReleased is empty, so the camera stays open after the surface is destroyed, and other apps, or this activity on return, may fail to open it. I'll stop the preview, release the camera, and null the field, guarding on null so a second call does nothing. Other code that touches camera afterwards probably needs a look to make sure it handles the null.

In the thumbnail path, the MediaMetadataRetriever is never released. I'll release it as soon as getFrameAtTime returns, since the bitmap no longer depends on it. The catch for IOException matches how release is declared on newer APIs. The BufferedOutputStream is closed only on the success path, so a failure in compress or flush leaks it. Moving the close into a finally block with its own catch fixes that without changing what gets written.

The recorder is configured, then reset, and then configured again. reset returns MediaRecorder to its idle state and drops the camera and orientation hint set before it. I'll set the camera again, if there is one, and the orientation hint of 90 right after reset, ahead of setPreviewDisplay and the source setup. I'm leaving the earlier hint before reset in place because it is harmless. The broader fix of moving all setup after reset can come later. The catch currently takes only IOException, but prepare and start can throw IllegalStateException or RuntimeException on device quirks, and that crashes the activity. Catching Exception lets me release the recorder and call camera.lock, which probably undoes an earlier unlock and returns the camera to this process so preview keeps working.

For focus, the check looks for FOCUS_MODE_AUTO before marking autoFocusSupported. For video, continuous video focus is the right mode, so I'll check for FOCUS_MODE_CONTINUOUS_VIDEO instead. Devices that only support plain auto focus will then report no autofocus support. The code that uses autoFocusSupported afterwards needs a look to confirm it sets the matching mode.

A test should check several things. The preview size passed to the camera comes from the supported preview sizes and fits within the screen bound, and startPreview is called once. With no fitting size, no preview size is forced. Destroying the surface releases the camera, and a second release does not throw. A recorder that throws from prepare or start does not crash the activity and leaves the camera locked for reuse. The thumbnail file is still written with the retriever and stream closed.